The rentals screen no longer builds, and neither do other views using the same APIs. AccountManager's network-and-login check now has a correctly spelled name, and the widgets bean and search adapter are used through Kotlin properties rather than Java-style setters. This view still uses the old names. It should compile against the current APIs and keep showing rentals and its offline error the same as before.

RentalsView configures a HomeResponseV2.WidgetsBean through setAlternateName("phim thuê"), and it does this twice: once in initData and once on later pages when it builds a fresh SearchItemAdapter over the same list. It turns the rental label off with setShowLabelRental(false). In the offline path it calls AccountManager.isNotkNetworAndLogin(context!!) to choose which retry screen to show. LiteMylistView, LiteSearchView and GenreView are moving to AccountManager.isNotNetworkAndLogin and to property access such as alternateName, so this view needs the same treatment. I set alternateName and showLabelRental as properties and call the renamed check.

The negation and the context!! stay as they are. This is a rename, not a change in behaviour. It is odd that RentalsView negates the check while the sibling views don't, but reversing it here would be a separate decision. The page-reload pattern that creates a new adapter also stays. The test is simple: the module compiles, and the rentals view still shows the alternate name "phim thuê" with no rental label. With no network, the same error variant should appear as before for both a logged-in and a logged-out user. Any other callers of the old AccountManager name elsewhere in the project still need a look.